When the redirect screen loads a link that never reaches a store page, it waits 4 seconds and then relies on a generic delayed task to finish the job. What should happen instead is clear and local to this screen. It should open the page's own URL in whatever app can handle it, log a failure if no app can, and always close afterwards so the user is never left stuck on a blank screen.

Right now the non-store branch of the web view client builds a UiUpdateTask with a mode code of 3, the client itself and the url, then posts it to the handler with a 4000 ms delay. What that task does in mode 3 has to be looked up elsewhere, so this screen's fallback is opaque to anyone reading the file. I want the behaviour spelled out where it happens. The redirectTask field becomes a plain Runnable, and the UiUpdateTask import goes away. The runnable builds an ACTION_VIEW intent for the url with FLAG_ACTIVITY_NEW_TASK and starts it. It catches ActivityNotFoundException and logs it through LOG22, then calls finish regardless of the outcome.

The url captured is the one passed into this callback, and it cannot change later. ActivityNotFoundException, Intent and Uri must already be imported. That still needs a check in the import block. Any code that removes redirectTask from the handler keeps working, because it is still a Runnable. For a test, I want to pin down three things. After 4 seconds a VIEW intent for the exact url is fired. The activity finishes even when no app can handle that intent. A store URL still stops loading and finishes right away, without posting anything.